In the live room, when the audio organization is 3 (the Tencent video path), the beauty setup runs through the faceu FaceBeautySource singleton. It does this both when the local preview starts for the first live count and each time the fragment resumes. We want this setup to go through the faceunity data layer, so the renderer is bound with the FaceUnity beauty data the room screen owns. That matters because preview and resume should both end up on the same FaceUnity-backed rendering. Behaviour should otherwise stay the same, including when the binding happens.

Right now LiveRoomFragment calls FaceBeautySource.INSTANCE.initFaceBeauty() in two places. One is in onResume, inside the check that RtcEngineManager.get().getAudioOrganization() == 3. The other is in the preview path that runs when RoomDataManager.get().getLiveCount() == 0, just before tencentStartLocalPreview. The comment in onResume already says the two paths are meant to share the same renderer binding. I want both of them to go through com.pelridor.xchat_core.faceunity.data.FaceUnityDataFactory and call its bindCurrentRenderer(), so the fragment no longer depends on the faceu repo singleton.

FaceUnityDataFactory is an instance, not a singleton, so the fragment needs a field for it. I'll construct it in initiate(), right after the listener wiring there, as new FaceUnityDataFactory(0). Why 0 is the right constructor argument is unclear to me; it probably picks a default index or mode, and I should check that against the factory before settling on it. I prefer creating it once per fragment over creating it at each call site. Then onResume and the preview start both bind the same object. That matches the "same renderer binding" intent in the comment, and it avoids rebuilding the data on every resume. Both call sites stay in place and keep their existing guards. Only the receiver and the method called change, and the onResume comment should say that the factory must already exist from initiate().

The main edge case is ordering. onResume, including the first resume where firstResume is still true, dereferences faceUnityDataFactory without a null check. So initiate() has to run before the first onResume in the base fragment's lifecycle. I believe it does, but I should confirm that against BaseRoomDetailFragment. Otherwise this becomes a NullPointerException on rooms with audio organization 3. The preview path runs from room info handling after setup, so it should be fine. The FaceBeautySource import goes away, and nothing else in this file should still reference it. Other callers elsewhere in the project may still use it, and I'll leave those alone.

For testing, I want to pin down a few things. On a room with getAudioOrganization() == 3, resuming the fragment calls bindCurrentRenderer on the factory created in initiate(), and never on FaceBeautySource. On the first room info with live count 0, the binding happens before tencentStartLocalPreview. And for organizations other than 3, resume does no binding at all.